The project is moving from the old SmartRefreshLayout library to its newer release, where the classes live under a different package. The screens that use pull-to-refresh and load-more still import the old package, so they won't compile against the new dependency. They need to build and behave as before.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout, with the same class names. So I can swap the import prefixes and leave the code that uses them alone. A typealias or compatibility shim would hide the migration and still leave the old artifact around, so straight import changes seem cleaner. The same edit goes into every sibling screen: the order lists, the news screen, footprints, withdrawal records and the lucky-draw fragment. Some of those also move their SPUtils and ToastUtils imports to com.blankj.utilcode.util.

I still need to check whether any callback signatures changed between versions, such as nullability on the RefreshLayout parameter. XML layouts probably reference the old fully qualified class name and must be updated too, along with any global header and footer setup and the Gradle dependency. A quick check should pin down that refresh and load-more still fire and finish correctly on this screen.